The shared helpers that annotation classes rely on have drifted. Different files reach the same operation under different names: value equality appears as `valuesEqual`, `areEqual` or `equal`, and the rotated-frame helper as `rotateAbout`, `createRotation` or `rotateFrame`. Localized-string access is just as uneven. Each name should now be one consistent utility API (`isEqual`, `getRotatedBounds`, and the agreed bundle accessor), and callers in this redact annotation need to follow it. This keeps the code compiling against the unified helpers and removes needless divergence between sibling annotation classes.

This redact annotation calls `ColorUtil.valuesEqual` in three places. One sets the `Repeat` boolean, which is true only when the attribute is "yes". The other two choose the `Q` justification value: 2 for "right", 1 for "centered", otherwise 0. It also calls `ColorUtil.rotateAbout` twice. The first call turns the clip and quad bounds back by the negative rotation before layout. The second concatenates the forward rotation around `getRectangle()` before text runs are laid out. Its localized name comes from `Localizer.BUNDLE`. The helper names are being consolidated: a sibling redact annotation and `DocumentFrame` already move to `ColorUtil.isEqual`, and `FreeTextCallout` moves to `ColorUtil.getRotatedBounds`. This file has to use the same names or it stops compiling against the consolidated utility.

The change is purely a rename at each call site. I keep the `(Object)` casts and the argument order exactly as they are, so the null handling stays whatever the equality helper does now. A missing justification must still fall through to 0. The rotation calls keep their arguments untouched: the negated radians for the inverse and the positive radians for the forward. I only swap the method name and still read the `.transform` field of the returned `RotatedBounds`. The bundle field moves from `BUNDLE` to `bundle`. I should check that `Localizer` really exposes a `bundle` field with `getString`, because the other files are inconsistent about `get` versus `getString`.

Any remaining callers of the old names elsewhere in the project need the same update; a full build will show where. A test should cover these cases: `Repeat` for "yes", for another value, and for an absent attribute. `Q` for "right", "centered", null and unknown input. A rotated redaction whose overlay text lands in the same place as before.